Saving tariff articles fails when an Importe value is whitespace-only or not a number, for example "abc" or "1.2.3". Today one bad value breaks the whole save. Blank values should be stored as NULL, and a malformed row should be skipped and reported as a failure without stopping the others.

Right now the loop in dbTarifasArticulos builds newValues for each entry. It only treats an exactly empty Importe as NULL. A value like "  " passes that check. After trim() it becomes "", and Double.valueOf then throws NumberFormatException. Any other malformed text throws the same way. Nothing catches the exception, so it escapes the loop and the remaining rows never get inserted. The caller also never gets a plain false back.

My plan is to check emptiness on the trimmed string and to wrap the conversion in a try that catches NumberFormatException. In the catch I set resultado = false and continue, so that row is skipped and the rest still go through DS.Insert. This matches how a failed Insert is already reported. Rejecting the whole batch would be harsher than what the method already does for insert failures. A test should check three cases: a blank Importe stores NULL, "3,20" still stores 3.2, and a bad value among good ones returns false while the good rows are still inserted.